When a player switches account with email and password, the switch should reach the game through the SDK's one shared account manager and its registered callback as result 2004. The same holds for the email-code switch and for password reset (8001 and 8002). A callback that the game or a test has wrapped must see these results.

Today the email-password presenter stores login state with handleLoginSuccess(context, accountInfo, 3, true) and then sends result 2004 to the callback. Both calls reach the manager through UserManager.init(). The name suggests an initialisation entry point rather than a plain accessor. If init() re-runs setup or hands back a different object, the callback that the host has installed may never hear the switch. I still need to check what init() does. Even if it is harmless now, a presenter should not go through a setup call just to reach the existing instance. Making init() idempotent would hide the intent, so every presenter should use getInstance() instead.

The order stays the same: state is stored before 2004 is sent, and a server error still goes only to view.showError. LoginVcodeImpl and ResetPwdImpl need the same swap. I should also search for any other init() call made only to reach the callback. A test should launch the host, wrap the callback, and switch with email and password. It should then assert that 2004 arrives with the new uid, and that password reset delivers 8001.